CupBlock's block-state setup hands its properties to the builder through an explicit Property<?> array. That form is noisy, and it is the only reason the Property import exists. The wanted outcome is a plainer registration that behaves exactly the same and drops the import, so the code stays easy to read.

In createBlockStateDefinition, CupBlock calls super first and then adds DRINK, SAUCER and Dyeable.COLOR by building a new Property<?>[] by hand. The add method on the state definition builder takes varargs, so listing the three properties directly compiles to the same call. The only thing the explicit array brings in is the Property import. Once the array is gone, that import is unused and can go. Everything else stays as it is: the comment about ordering after the parent, and the order of the three properties.

Another block class in the same package area is also losing its unused Property import, so this is probably part of the same cleanup. It still needs a check that nothing else in either file refers to Property. There is no change in behavior. Any test only needs to confirm the cup still registers and can set all three properties, so the constructor's setValue calls do not throw.